Several casts in AppSuspendLambda use opaque short type names such as v.j_2, v.h_2 and y0.n2_2. That makes it hard to see what interaction or state each body handles. Those casts should name the real Compose types, so the code reads clearly and matches the rest of the project, which is moving to the same names.

Today emitInteraction casts argument1 to v.j_2 and emitReleaseInteraction casts it to v.h_2 before passing it to v.i_2's a method. followState casts argument1 to y0.n2_2 before handing it to r0.s0 and snapshotFlow. Nearby code settles what those names mean. In the FlowEmitter, PressInteraction.Cancel, which stands where v.j_2 was, is one of the values whose a field gets removed from a SnapshotStateList, and the sibling t1_2 class now casts to PressInteraction.Cancel and Interaction where it used v.j_2 and v.h_2. Elsewhere, State replaces y0.n2_2 for values whose .value is read.

I use the fully qualified names androidx.compose.foundation.interaction.PressInteraction.Cancel, androidx.compose.foundation.interaction.Interaction and androidx.compose.runtime.State inline rather than adding imports. This keeps the edit local to the three casts. The receiver v.i_2, the commented-out fc.m0_2 call and the g0.v0_2 collector stay as they are, because nothing yet tells me what they are. Behaviour should not change. A test should only confirm that the file compiles and that these bodies still forward the same argument to the same call.